When an I-sync packet is generated in Jazelle state, the low bit of the instruction address is forced to zero. In Jazelle that bit is a real address bit, so an odd address like 0x08002001 decodes back as a different address. It should survive the encode/decode round trip.

Right now addressAfterInformation writes the address low byte first. Then it overwrites bit 0: it sets the bit when the state is THUMB or THUMBEE, and in every other case it clears the bit. That unconditional else is the bug. Jazelle falls into it, so a bytecode address with bit 0 set loses that bit. Clearing is only correct for ARM, where instructions are word aligned and bit 0 carries no address information. I'll narrow the else to InstructionSet.ARM and leave Jazelle addresses untouched. I'm not adding a Jazelle-specific branch, because the right behaviour for Jazelle is simply to keep the bit. The doc comment needs to say this too.

The test should generate a Jazelle I-sync at 0x08002001. It should decode it with a fresh state and check that both the address comes back as 0x08002001 and the instruction set is read as JAZELLE. That shows the decoder still finds the state even with bit 0 left alone. The existing THUMB case stays as it is.